The phone runner can't get through any flow where a screen asks for an Android permission. The system's permission question never appears in the step output. Nothing lets the script answer it, so the screen never hears back. I'd like scripts to be able to answer with "allow" or "deny" and see the app react the way it would on a phone.

While at it, there are three related problems. A screen opening a web link crashes the viewer path. Opened screens don't know who called them. The output doesn't say which screens open and close, which makes runs hard to follow.

Right now PhoneRunner drives the app through steps parsed from -Dsteps: type, tap, back, wait and pick. When a screen calls requestPermissions, Robolectric's shadow records the request. The app then starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and that goes through outside() like any other foreign app. So it gets stored as the outside intent and reported as another app's screen. No step can answer it, and onRequestPermissionsResult is never called, so the flow stalls.

My plan is to add two steps, "allow" and "deny". They read ShadowActivity's getLastRequestedPermission on the current activity. Each builds an answers array the length of requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Each then calls onRequestPermissionsResult with the recorded requestCode. On allow I also call grantPermissions on the application's shadow. That way later checkSelfPermission calls see the grant, and the screen doesn't ask again or take the denied branch.

I could model the question as an outside screen and answer it through the pick-style result path instead. But the shadow already keeps the exact permissions and request code, so reading from it is simpler and stays correct. outside() should just return early for that action, so it isn't mistaken for a picker. In the printed state after each step, I'll add a line naming the asked permissions and prompting allow or deny.

One edge case: getLastRequestedPermission stays non-null after I answer. So the "Android asks" line will probably keep printing on later steps for that activity. It's harmless but worth a look. Another: if a script says allow when nothing was asked, asked is null and this throws. Since that's a script error, failing loudly is probably fine. Both allow and deny apply one answer to every requested permission. Per-permission answers aren't supported.

Other fixes go in at the same time. The ACTION_VIEW branch in outside() opens the data URI through the content resolver to report bytes read. For an http or https link that fails. So I'll skip the read when the scheme starts with "http". I'm assuming every URI has a scheme; a schemeless one would throw here. When a new activity is pushed, I'll set its calling activity to the one below, so getCallingActivity works for screens that check who started them. I'll also print "(opens X)" when a screen starts and "(X closed)" when one is popped as finishing. That makes the stack visible in the log.

To test this, write a script where a screen requests a permission and check the results. After that step, the output should show "Android asks for [...]". "allow" should call the handler with granted results and leave the permission granted for later checks. "deny" should call it with denied results and grant nothing. The runner should not record an outside intent for the permission request. A view intent with an http URL should not crash. A pushed activity should report its caller's component name. The opens and closed lines should appear in order across a forward-and-back run.